ViewUtils still depends on a third-party string helper and on a project-specific tagged-item type just to build selection strings and wire up speak-on-click. We want these helpers to work with plain platform and standard-library types, so callers can pass ordinary indexed values and the extra dependency can go.

Today setSpeakOnClick guards on StringUtils.isEmpty, and buildItemSelectionString takes a MutableList<TaggedItem> and reads item.tagValue(). If the tag is non-null, the entry becomes "99{-{tag}-}". Otherwise it falls back to the list index. Android already ships TextUtils.isEmpty with the same semantics for a non-null String, so I switch to that rather than keep the external helper. For the list, Kotlin's IndexedValue<*> carries a nullable value, which maps directly onto the old tag. I change the parameter to MutableList<IndexedValue<*>> and read item.value. The fallback still uses the forEachIndexed position, not IndexedValue.index, which keeps the output identical to what the doc comment describes.

Every caller that currently builds TaggedItem lists probably needs updating to produce IndexedValue entries, and I still need to check whether StringUtils is used anywhere else. A test should pin the doc comment's examples: a tag "a" followed by an untagged item gives "99{-{a}-},1", and an empty list gives "". It should also check that an empty text leaves no click listener set.